The main screen's test only checks the device rows after a scan. It does not check the pop-up notices the app shows. Each notification should appear through the app's custom notice layout as a toast, with the event name as its title and the details underneath. The test should confirm that a scan produces such a notice and that the notice names the device found.

Today the test in MainActivityTest starts the activity and drives a FakePeripheral scan. It waits until rows for both meter.mac and other.mac exist, then asserts the label text and the "unlink" button state before clicking to link. Nothing checks what the user sees as a notification. The app is meant to route every notification through the notify_view layout shown as a toast, so a regression there would go unnoticed. This only touches the test file. Whether the activity already inflates notify_view into a toast probably still needs a look, since the new assertions depend on it.

I'll use Robolectric's ShadowToast rather than searching the view hierarchy, because a custom-view toast is never attached to the activity's layout. First I assert that shownToastCount is above zero, so a missing toast fails clearly instead of with a null view. Then I bind the latest toast's view with NotifyViewBinding. That also checks the view really is the notify_view layout, because bind fails if the expected ids are missing. The title in textView should read exactly "searchDevices". For incInfo I check only that it contains other.mac, not its full text. That avoids tying the test to formatting, and other.mac is probably the most recent device reported, though that ordering is an assumption.